The work-flavour feed shows a header with the filter and sort above the posts. Building that header fails when the signed-in user has no profile picture, or when no login is stored. The feed should still open and show the header, just without an avatar.

FeedHeaderModel declares profileImage as a non-null String. It fills it from CloudinaryManager.getInstance().getProfileImage(BaseApplication.loginModel?.cloudProfilePic), and the argument is already null-safe. getProfileImage is probably a Java method whose result can be null when no picture is given. Assigning that result to a non-null Kotlin property makes the constructor throw, so the header model never gets built. A fresh test setup with no stored login probably hits this the same way.

I am making the property a String? rather than defaulting it to an empty string or guarding inside CloudinaryManager. The header should show no avatar, not a bogus URL, and the manager's other callers should stay untouched. I still need to check each reader of profileImage, such as a binding adapter or image loader, and make sure it accepts null. The new feed screen test, which starts the work flavour with its header, should pin down that the feed loads and lists its posts without a profile picture.